The update-checking class carries dead locals that make it hard to read and trigger unused-variable warnings. Two asset-size helpers each record a start and end timestamp that is never used. The update-check request stores the HTTP response code in a variable nobody reads. The download-info parsing copies an array that was just set to null into a local that is never touched. This cleanup should leave behaviour exactly the same.

In getAssetsCount and getAssetsSize, timea and timeb are boxed Long timestamps from System.currentTimeMillis() that are never compared, logged or returned. They look like leftovers from profiling, so deleting them changes nothing. In the update-check request, connect.getResponseCode() is assigned to r, and r is never read. I can't simply drop that call, though. getResponseCode() actually sends the request and reads the status before getInputStream(), and someone may depend on that order. So I keep the call as a bare statement and only drop the assignment. After splitInfo=null, the local ss copies that null and is never used, so it can go too. The neighbouring files are getting the same kind of tidy-up, such as inlining single-use locals and giving parameters readable names, so this fits the pass.

I am not changing the logic. The System.out.println in getAssetsSize stays. The null-out of splitInfo stays. The close and disconnect order stays. No callers change, because every signature stays the same. The change is local-only, so a test mainly needs the class to compile cleanly. A good regression check is that both asset helpers return the same sizes as before for a sample zip asset. The update check should still return the trimmed response body for a reachable URL.